In the category selection dialog, tapping a row or its checkbox has to update the adapter that owns that row. Today the click handling reaches the adapter only indirectly. The row and the checkbox should both keep responding to taps, and each should act on the owning adapter directly.

Right now CheckViewHolder gives the row view a CategoryDialogItemClickListener and the checkbox a CategoryDialogCheckListener, passing each the holder. The holder is an inner class, so the only way back to CategoryDialogAdapter is its implicit outer reference. Listener classes outside this file can't name that reference, so they probably have to work around it. I'll add an explicit adapter field set to CategoryDialogAdapter.this. I'll leave it package-visible, which lets the click handlers read holder.adapter together with holder.checkBox and getAdapterPosition.

I'm swapping the two listeners for ViewClickDelegate on the row and CheckBoxClickListener2 on the checkbox, and both still take the holder. I don't love those names, and it's unclear whether they'll stay. The comment about both sides reaching the holder stays true. The new listener classes live in other files and need a look, and so does anything that still references the old listener types.

A test should check three things. Tapping the row and tapping the checkbox both change selection in the adapter that created the holder. A single tap toggles the state only once. A holder that has been recycled and has no position is ignored.